The importance and sound row click listeners only accept one specific compiler-named inner class from FragmentPagerOther as their animation listener. That ties them to a generated name that cannot be referenced cleanly from source. They should accept any animation listener, so FragmentPagerOther can pass its own.

ImportanceClickListener currently stores an importanceListener whose declared type is FragmentPagerOther$onClickListeners$importanceListener$1. That is a synthetic, dollar-separated name for an anonymous object, and it needs its own import. SoundClickListener has the same problem with its soundListener. Code that builds these listeners has to produce exactly that class, which is awkward and fragile. As far as the class comment suggests, the listener only serves as the follow-up to the press animation, so all it needs is the Animation.AnimationListener contract.

I'm widening the field and the constructor parameter to Animation.AnimationListener and dropping the synthetic import. The class probably already imports Animation, but I still need to check that. The pager field and onClick stay as they are. The call sites in FragmentPagerOther need a look to confirm they pass a plain AnimationListener. A test should check that clicking the importance row still starts the animation and that the passed listener receives its callbacks.